When the server sends a Retry-After header, its value is in seconds, but the DM push config retry treats it as milliseconds. A throttled request then retries almost at once instead of waiting as asked. The retry should honor the header as seconds, the same way across every retry helper.

In executeWithRetry for Call<DmPushConfigResponse>, a numeric Retry-After is turned into a wait with retryAfter.toLong() + 10 and then raised to baseDelayMs. A header of "3" gives 13 ms, which just collapses to baseDelayMs. The server's throttling hint never really lengthens the wait. The header counts seconds, so the value needs multiplying by 1000 before the 10 ms margin is added. That gives "3" → 3010, with baseDelayMs still as the floor. I want the conversion done inline at the parse point instead of in some wider unit-handling rewrite. This keeps the NumberFormatException fallback to the squared backoff delayMillis exactly as it is.

The same "+ 10 without scaling" shows up in the other retry helpers: PhotoUploader, ArtistpediaRepository, the Member call and the generic ones. They all need the same fix, and their comments need updating to match. Each comment's examples should reflect the new math, since several of them quote the old millisecond results. A large header value multiplied by 1000 could in theory overflow, which probably needs a look. Tests should pin "3" → 3010, a value whose product falls below baseDelayMs being raised to it, and a non-numeric header keeping delayMillis.